The item room search binding class, like other binding classes in the app, refers to the data binding types through unclear short names (`e` for the binding component and `ViewDataBinding.b_2` for included layouts). These probably do not match what the data binding library exposes, so the classes likely fail to build or to line up with their base constructors. They should use the library's real type names so the modules compile and inflate normally.

Right now `ItemRoomSearchBindingImpl` imports `android.databinding.e`. Both constructors take that type as the binding component, and `sIncludes` is typed as `ViewDataBinding.b_2`. These values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the `ItemRoomSearchBinding` super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely cause of the mismatch. I'll switch the import and both constructor signatures to `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`.

This file already uses an import, so I keep the import style. The sibling binding classes spell the binding component type out fully qualified, and I leave that as is in each file. The fix is a type rename only. `sIncludes` stays `null`, the slot count stays 2, and bindings[0] still goes to the `LinearLayout` and bindings[1] to the `TextView`. The same rename already reaches the other binding impls shown across the orders, fees and main modules. The generated base binding classes and any mapper that calls these constructors still need a look for the old names. A check should confirm that each module compiles and that inflating this binding gives the root `LinearLayout` and the `TextView` in their expected slots.